The "Install voice" confirmation used on the onboarding and settings screens only accepts the project's own activity base class. The onboarding screen is now a plain AppCompatActivity, so it cannot pass itself to this listener. The listener should accept any AppCompatActivity and should still open the voice-data install flow on confirm, through SpeechManager's current name for that action.

Right now ConfirmDialogListener keeps an ActivityBase target and switches on kind. For 0 it casts the target to OnboardingActivity, and for any other kind to SettingsActivity. Each branch then calls SpeechManager.openTtsInstall. OnboardingActivity extends AppCompatActivity and builds its "Voice not installed" dialog with `new ConfirmDialogListener(speechManager, this, 0)`, so the constructor has to take an AppCompatActivity. I widen both the field and the parameter to AppCompatActivity rather than adding a separate listener just for onboarding. The casts by kind stay as they are. The SpeechManager argument is still ignored, as the class comment says. SettingsActivity is probably an AppCompatActivity already, but I need to check that it still compiles against the new signature. I also need to check that any other callers of ActivityBase are unaffected.

The install action on SpeechManager is now openVoiceDataInstall, so both branches call that name. I need to confirm that method exists with a static, activity-taking form. A test should select Hindi on onboarding while voice fallback is active, then confirm "Install voice" on the dialog. It should assert that the voice-data install intent is started, and do the same for the settings screen's kind.